The reconnection-logging coroutine lambda in app.collector refers to its base class, function interface, continuation, unit value, suspension marker, result check and lazy logger through short, unclear type names. That makes the class hard to read and review, and keeps it from lining up with the rest of the code that works with Kotlin coroutines. The lambda should be written against the standard Kotlin runtime types that those names correspond to. Its behaviour must not change: each Boolean it receives is logged as "invoke: true" or "invoke: false", and it then returns Unit.

ObserveReconnectionLambda is a two-argument suspend lambda. create unboxes the incoming value into the connected field, so a null or non-Boolean value fails before anything is logged. invoke builds a fresh copy through create, calls invokeSuspend with the unit value and returns unit no matter what invokeSuspend produced. invokeSuspend checks the incoming result, reads connected, fetches the logger from AppServices and calls AppLogger.debug with the tag "ObserveInternetReconnection" and the message "invoke: " followed by the flag. It never suspends. The problem is purely in the type names. ud.i_2, Bd.e_2, sd.d_2, nd.C_2, td.a_2, ae.f_2.d0 and nd.q_2 do not say what they are, even though the role each one plays is clear from how it is used.

I am mapping each name to the Kotlin runtime type it plays the role of. The base class becomes SuspendLambda, the interface becomes Function2, continuations become kotlin.coroutines.Continuation, the unit value becomes Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the type of AppLogger.logger becomes kotlin.Lazy. Another option would be to keep the short names and only add comments, or to put a local wrapper layer over them. Either way the class would still be tied to names that explain nothing, and the wrapper would add indirection for no gain. Referring to the runtime types directly is the simplest choice, and it matches what I am doing in PremiumToggleHandler, AdsToggleHandler and DefaultSpeedWriter.

Control flow stays exactly as it is. The unboxing in create, the dropped return value of invokeSuspend, the unused COROUTINE_SUSPENDED local and the unused appLogger local all remain. The appLogger local only compiles if AppLogger.logger is really declared as kotlin.Lazy, so I still need to check that declaration. I also need to check that nothing else in the project still expects the old names for this class's supertypes, constructor or create signature. The same renaming is needed in the other lambda classes that share this pattern, so the whole set ends up consistent.

A test should call invoke with true and then with false, and check that AppLogger.debug receives the tag "ObserveInternetReconnection" with "invoke: true" and "invoke: false". It should also check that invoke returns Unit.INSTANCE, and that passing null throws before anything is logged.